The common-parameter interceptor has three defects. When a retry fails with a non-IO exception, the IOException thrown carries the first attempt's message and cause, so the real failure is lost, and on both paths the wrapped exception itself is dropped from the chain. Swapping the host for a resolved IP replaces every occurrence of the host text in the URL, not just the host. And the SDK version header overwrites the app's client version, so the server never gets both values.

In the retry path, the inner catch for a generic Exception builds its IOException from `e.message` and `e.cause`, where `e` is the outer first-attempt exception and not `ee`, the retry failure. So the retry's own error is lost entirely. The outer catch has a related flaw: passing `e.cause` instead of `e` drops the exception being wrapped and keeps only its cause, which may well be null. I want each wrapper to take the message of the exception it catches and to use that same exception as its cause. The "callers only see IOException" contract the comment describes stays as it is.

For host substitution, `reqUrl.replace(host, ...)` rewrites every match. If the host string also appears in the path or query, or as part of a longer host, those parts get corrupted too. The host is the first thing after the scheme, so `replaceFirst` targets the right spot in the normal case. Kotlin's String-to-String `replaceFirst` matches literally, so the dots in a host need no regex escaping. The IPv6 bracketing stays the same.

The header chain calls `.header("clientVersion", ...)` twice. This is probably OkHttp's builder, where `header` replaces any earlier value, so the SDK version overwrites the app version. Sending it as `sdkVersion` keeps both. I have to fix both builder blocks, and the backend probably needs to read the new name.

Tests should check that a non-IO retry failure surfaces with its own message and cause, and that a URL repeating the host text in its query keeps that text after substitution. They should also confirm that requests carry distinct clientVersion and sdkVersion values.